Robolectric tests that drive the app through AppFlow interfere with each other when run together in one JVM. The app's static Application reference and the process-wide HTTP client keep whatever Application the first test created, and the client's authentication interceptor keeps that test's retry counter. Later tests then resolve preferences and tokens against an old Application. Each test should start against its own Application with a fresh authentication retry state, so that tests pass in any order, both alone and in a full suite.

The AppFlow reset step already clears state between tests: it resets UserWebServiceClientAdapter and sets private static fields through the field helper. It does not touch ESoftLinkApplicationBase's static "singleton". That field is probably assigned only when the first Application of the JVM is created, so under Robolectric it keeps pointing at the first test's Application. The single OkHttp client from HttpClientBuilderFactory.INSTANCE is built once, and its OkHttpClientAuthenticationInterceptor holds a "context" and an "nbRetryRefreshToken" count from that first run. The stray DEBUG print of token and prefs in EligibilityTest looks like an attempt to find this, and it can go once the cause is fixed.

I could rebuild the HTTP client for every test. That would mean changing production code or the factory's singleton, and the factory may hand its client to other parts of the app. Pointing the existing objects at the current Application keeps production code unchanged. So in the reset I set "singleton" to RuntimeEnvironment.getApplication(), walk getClient().interceptors(), and for each authentication interceptor set "context" to the current Application and "nbRetryRefreshToken" to 0. Reflection failures become IllegalStateException, as the reset already does. If the interceptor sits among network interceptors instead of application interceptors, this loop misses it, so I still need to check how the client is built.

A test should show that one test reading tokens or preferences through the app still works when another signed-in test runs first in the same JVM. It should also show that refresh retries start from zero each time.